BottomSheetView can't be built from code with only a Context. Callers have to pass the attribute set, style values and a defaults mask themselves. It should be constructible with just a Context, as ordinary Android views are, and item captions must keep showing in its rows.

Today the view's construction goes through a constructor that takes the attribute set, style attribute, style resource and a mask. A comment there says the mask marks which arguments are left at their default values. Code that wants a plain instance must spell out all of that and know the mask bits. I'll add a Context-only constructor that delegates to that one with null, 0, 0 and mask 14. In 14, bit 2 drops attrs, bit 4 defStyleAttr and bit 8 defStyleRes, matching the scheme EligibleExpenseView uses. I'll still pass neutral values so the result doesn't depend on the mask alone. I'm not adding separate overloads for attrs, since the masked constructor already covers the inflation path.

The row binding in the adapter reads item.caption straight from ListDialogFragment2.DialogItem. That access should go through getCaption() instead, probably because DialogItem now exposes caption as a property rather than a public field. I still need to check that class, and any other readers of caption, to confirm.

The per-bind dispatcher stays as it is. A test should build the view from a bare Context, set items, and check that each row's title is the item's caption. It should also check that a recycled row reports the item it currently shows.